The home screen's menu grid is filled from a list that a background thread writes straight into a field, and the main thread reads that field. Loaded data should pass to the UI only through the handler message, so the grid never sees a list the worker is still replacing.

Right now the worker thread in NewIndex assigns the result of getJson.getMain(1, 1, 8, NewIndex.this) directly to the mainList field. It checks that field for null or emptiness and then sends getMainSuccess. The handler then builds a BaseGridAdapter from mainList on the main thread. So a field shared across threads is written off the UI thread with no synchronization. A reload could also overwrite it while an adapter already holds it.

I'll keep the result in a local list inside run(), put that list in message.obj, and assign mainList in the getMainSuccess case just before creating the adapter. The Message itself then carries the data across threads, and the field is only ever touched on the main thread. Adding locking around the field would be heavier and would still leave the worker mutating UI state. The null-or-empty check stays on the local list, so failures still take the else branch and the adapter never gets an empty list. The cast of msg.obj is unchecked but is safe, because only this success path sets obj. NewMainCotent follows the same pattern and gets the same treatment. Other places that read mainList probably need a look. A test should check that the grid is filled from the message payload and that an empty result takes the failure path.